Group chat room IDs built from the server's room list get a hardcoded MUC domain suffix. Other parts of the app hardcode different domains for the same kind of address. Rooms should resolve to one consistent, centrally configured MUC domain so that group chats from the roster match the rooms the rest of the app creates and looks up.

In AsyncRosterTask, each entry in the `mucs` array becomes a full room JID by appending a literal MUC domain string to `room_id`. Other places do the same with different literals: AsyncMUCTask, GroupChatActivity and the MUC destroy handler in MessagesManager each use their own suffix. Because these IDs serve as keys, as in the `room_id=?` deletes, a mismatch means a room saved here may never be found or deleted elsewhere. I'll switch to `XMPPAdapter.MUC_BARE_ADDRESS` and import XMPPAdapter. I'm not adding a new local constant, because the other files are moving to that same shared value, and a single source of truth is the whole point.

I should check that `MUC_BARE_ADDRESS` includes the leading "@", since the old literal did and the plain concatenation relies on it. Chats already stored under the old suffix probably won't match the new IDs. A test should check that a roster room and a room created in GroupChatActivity end up with the same domain suffix.